StudyMaterialPresenter does not fit the rest of the presenters. It takes its disposable container as a parameter of an unclear type, `a_2`, and registers subscriptions through a method called `b`. It also imports `SchedulerProvider` from a package other than the shared `app.constants.rx` one. The study material screen should be wired the same way as the other presenters: injected with RxJava's `CompositeDisposable` and the common scheduler provider. Its folder loading and deletion calls should then be tracked and cleaned up in a way that is readable.

Right now the presenter's injected constructor takes a `SchedulerProvider` from `app.client.core.constants.scheduler` and an `a_2` from `j.c.b`, and passes both up to `BasePresenter`. Both `deleteFolder` and the paginated folder fetch (page size 20 with an offset) register their Rx chains through `getCompositeDisposable().b(...)`. It is unclear what `a_2` or `b` stand for. Readers have to take on trust that this is where subscriptions are collected for later disposal. The scheduler import also points at a different package from the one the sibling presenters are being moved to.

I am replacing the parameter type with `io.reactivex.disposables.CompositeDisposable` and the `b` calls with `add`. That makes the intent obvious. It also matches what `BatchListPresenterImpl`, `CreditInfoPresenter`, `CreditManagementPresenter`, `CreateBatchPresenter` and the others are switching to at the same time. I am pointing the scheduler import at `app.constants.rx.SchedulerProvider` for the same reason. An adapter or a local alias would keep two names for one concept alive, so I am not using either. The `e.f.d.s` and `e.f.d.x` imports are untouched, along with the bodies of the subscribe callbacks and the `loading` flag.

Because these presenters are built by injection, `BasePresenter`, the DI module that supplies the disposable and the scheduler provider, and every other presenter probably all need the same types. Otherwise the graph won't resolve, so they still need a look. A test should construct the presenter with a real `CompositeDisposable` and a test scheduler provider. It should check that calling `deleteFolder` or loading a page leaves a subscription in the container, and that detaching disposes it.